The trending carousel's card holder, CarouselViewHolder2, is a near line-for-line copy of CarouselViewHolder: the same click debouncing, rounded clipping, cache lookup, "res://" handling and animated gradient placeholder. The only real difference is which loader variants it starts. Every fix to card binding currently has to be made twice, and the copies can drift apart. The trending carousel should share the regular carousel's binding logic and keep its own loader behaviour, so that both carousels look and behave the same wherever they are meant to.

CarouselViewHolder.bind sets 500 ms debounced click listeners on the action button and the root view, then clips the views to rounded outlines. Next it looks up the item's path in the adapter's LruBitmapCache. On a hit it binds the preview directly. For a "res://" path it launches a PhotoTaskCoroutine with kind 8 on Dispatchers.getDefault in GlobalScope. Otherwise it runs the animated gradient placeholder and launches a PreviewLoadContinuation2 with kind 4. CarouselViewHolder2 repeats all of this but passes different kinds, 12 for the photo task among them. As I understand it, those kinds select code paths in the loaders that cast back to the holder's concrete class, so the numbers have to stay tied to the class.

I'll make CarouselViewHolder non-final and store the photo and preview kinds in private final fields. The public two-argument constructor delegates to a new protected constructor with 8 and 4, so existing callers and behaviour stay the same. CarouselViewHolder2 then extends it, and its constructor passes its own kinds, probably 12 and 8 going by the loader notes. The bind method stays final. I considered overriding a hook method or passing a flag, but the kinds are the only variation, and fixed constructor arguments keep that explicit and immutable. The GradientColorAnimator's literal 4 is a separate value and I leave it alone. Whether the old copy used a different value there still needs a look.

One edge case matters. CarouselViewHolder2 now becomes an instance of CarouselViewHolder, so any instanceof checks or casts elsewhere, in the loaders or in the adapter, need review to make sure they don't now pick the wrong branch. Tests should pin down three things. A plain CarouselViewHolder launches kinds 8 and 4. A CarouselViewHolder2 launches its own kinds. Both "res://" and cache-miss paths still reach the right loader without a ClassCastException.